In the order details screen and its view model, the order action type from app.orderactions is imported under the alias ShareClickListener. It is neither a click listener nor about sharing. It is a plain data item that carries an action type, an icon glyph, a label and sometimes a URL. The misleading alias makes the action-building code, the list the view model holds and the selection handler hard to read, and it hides which type is really involved. These files should refer to the type by its real name. Behaviour must stay exactly the same.

Today the fragment builds viewModel.actionList by calling the constructor of OrderAction through the alias ShareClickListener. It adds one entry for each case that applies: CompletePayment when a payment amount is positive, Reorder when appSetting.canReOrder is true, TrackingLink when the link is non-empty, and CancelOrder when orderData.canCancel holds. When the list then holds more than one entry it adds ShowOptions as well. onActionSelected takes a ShareClickListener and switches on event.type. The bottom sheet's onOptionSelected callback casts its argument to ShareClickListener before passing it on. In the view model, actionList is declared as ArrayList<ShareClickListener> under the same alias. Nothing here listens for clicks or shares anything, so the name simply misleads.

The fix is to drop the "as ShareClickListener" alias in both files and use OrderAction directly. I prefer this to adding a typealias or renaming the class. The type already has a good name, and another layer of naming would only keep the confusion alive. The alias lives only at the import sites, so removing it means rewriting every use in these two files: the five constructor calls, the onActionSelected parameter, the cast in the bottom sheet callback, and the actionList declaration. It is a purely textual change. Constructor arguments, action types, glyph strings, language-word keys and the when branches all stay as they are.

One thing to get right is consistency. The fragment reads and writes viewModel.actionList, so the fragment and the view model have to move together. If only one of them changed, the code would still compile, because both names refer to the same class, but the naming would be left mixed. I also want to search the rest of the project for other imports aliased to ShareClickListener, perhaps in the options bottom sheet or its adapter, and rename those too. A genuine ShareClickListener type may exist somewhere else. If it does, I need to make sure none of these files also imports it, or dropping the alias could change which symbol a name resolves to. The cast in onOptionSelected stays. It only reflects that the sheet passes its argument back untyped.

Since nothing about behaviour changes, the main check is that the project compiles. An existing or quick test of the fragment's action building should still pass unchanged. With a reorder-enabled setting and a cancellable order, it should get Reorder, CancelOrder, then ShowOptions, in that order. Picking an item in the sheet should still reach onActionSelected with the right type.